Several Robolectric tests each decode the base64 image the app sends back to the web page in their own way. SignatureTest, CameraTest and BridgeTest each carry their own copy. That duplication makes them drift apart and is tedious to keep up. They should all read sent images one consistent way.

Right now SignatureTest's image helper splits the javascript: URL on the signature tag, picks element 2*index+1, base64-decodes it with android.util.Base64 and runs BitmapFactory on the bytes. CameraTest strips a fixed prefix and suffix and decodes the JPEG the same way. BridgeTest has a sentHeight helper that uses java.util.Base64 and ImageIO instead, and only ever reads the first tag. These are three near-identical decoders. I want one static helper on the shared Page test fixture that takes the URL, the tag name and an index and returns a Bitmap. Splitting on "</?tag>" generalises the signature approach, so every caller gets indexing. Going with Bitmap over ImageIO keeps everything on Robolectric's decoder.

In SignatureTest the width x height assertion stays where it is and only the decoding moves. The Base64 and BitmapFactory imports then become unused and go. CameraTest still checks the prefix and suffix itself before delegating. BridgeTest compares getHeight() on the result. Existing assertions on dimensions should keep passing, and that pins down that the shared decoder behaves like each old copy.